The K-line screen's model and view contracts in the gd package are named only a and b. KLinePresenter, KLineModel, KLineFragment and the module that wires them all refer to these single letters, which hides what each type is. Give the two contracts descriptive names so the presenter's generic parameters and constructor say what they take. Behaviour must not change.

Today KLinePresenter extends CoinExchangeWebSocketPresenter<a, b>, and its constructor takes an a model and a b rootView. Those are the KLineModel contract and the KLineFragment view contract. Their Javadoc already says so, but the names don't, and a reader of the presenter cannot tell which letter is which. SpotPresenter has the same problem with its e contract. I'm renaming the two K-line interfaces to KLineModelContract and KLineViewContract. A full rename is better than an alias or a wrapper because the single letters leave nothing behind to confuse anyone.

Every reference has to move together, or the code won't compile. That means the imports and generic arguments here, KLineModel's implements clause, KLineFragment's implements clause and import, and the small module class a that provides both contracts. I'll rename SpotPresenter's e to SpotModelContract along the way, and it still needs its own implementer and module checked. Other users of gd.a and gd.b probably exist, so I'll search for them. This is purely a rename, so the interface methods and the constructor body stay as they are. A clean compile is the real check, plus an existing presenter test if there is one.